When the free trial is switched on and a reader who is not signed in taps a premium puzzle, the free-trial offer sheet and the trial counter sheet should open and work. They need the same analytics and billing wiring as the other paywall screens.

The fragment hook in ComponentProvider fills injected fields by matching the fragment's type in a `when`. Each branch assigns from appComponent, for example `analyticsTracker.get()` or `userRepository.get()` for `billing`. The two trial sheets have no branch, so their lateinit fields stay empty. The offer sheet reads `billing` in onViewCreated to select the trial offering and collect its events. That would probably throw as soon as the sheet opens.

I'll follow the existing pattern rather than introduce another injection route. The offer sheet gets `analytics` and `billing` from the same sources the neighbouring paywall branch uses. The counter sheet probably needs only `analytics`. Because `is` branches match in order, I still need to check that no broader branch earlier in the `when` catches these sheets first. A Robolectric test should open the premium Mini Crossword from the drawer with the trial flags set, and check that the offer sheet shows the offering's text and shows a toast when the purchase is refused. It should also cover the counter sheet when the campaign was activated some days ago.